The widget toolkit offers several names for the same thing, and some of them are misleading. getFocusStyle, getNormalStyle and getContentStyle all return the selected style. getPressStyle, getFocusedStyle and getBackgroundStyle all return the pressed style. setScrollable has nothing to do with scrolling: it controls whether focus wraps from the last item back to the first. Readers of screen code such as the share dialog cannot tell which style is actually being set. The toolkit should have one accurate name for each concept, and every screen should use it, with no visible change to the UI.

Right now Widget keeps the real accessors, getSelectedStyle and getPressedStyle, and stacks a set of aliases on top of them. getFocusStyle, getNormalStyle and getContentStyle forward to getSelectedStyle. getPressStyle, getFocusedStyle and getBackgroundStyle forward to getPressedStyle. getUnselectedStyle returns the plain style. setPreferredHeight just calls setHeight, and addActionListener just calls setListener. setScrollable(boolean) only assigns the cyclic field, and its doc comment already says it controls focus wrapping. The share dialog thread uses several of these: it calls setScrollable(false) on modeMenu, getFocusStyle on the panel and the three link buttons, and getPressStyle on those same buttons.

These names cause real confusion. Calling the pressed style "background" or "focused", or the selected style "normal", suggests the wrong visual state. "Scrollable" suggests scrolling when the flag is about wrap-around. I will delete the aliases and keep one name per concept: getSelectedStyle, getPressedStyle and setListener. I will also rename setScrollable to setCyclic so the method name matches the field and the comment. The comment will mention lists as well as screens and menus.

I could keep the aliases and mark them deprecated, but that leaves the misleading names available to new code, and nothing else in the code points to a need for that. Every call site is in this project, so removing the aliases and fixing the callers is simpler. The compiler will then flag any call site I miss.

In this dialog thread the behaviour must stay the same. setCyclic(false) writes the same false into the same field. getSelectedStyle and getPressedStyle return the same Style objects the aliases returned, so the 10,10 borders and the 14414837 and 16434353 background colours end up where they did before. The panel's selected margin of 0 is unchanged too. I will also switch panel.append and modeMenu.append to add, in line with the other screens. I still need to check that add on Panel and Menu does exactly what append did, so the three buttons keep their order and the panel still sits inside the menu. The setBounds call that uses half the display height minus 30 stays as it is. One detail in the rename: the new parameter is named cyclic and shadows the field, so the assignment must be this.cyclic = cyclic. Otherwise it silently assigns the parameter to itself.

The removals affect other code as well. SharePromptThread has an almost identical block for inningsTabsSecond and needs the same edits. SplashScreen uses getFocusStyle and getPressStyle on logoBanner, and it changes in the same pass, as does its append and relayout usage. The Widget class comment about events still mentions addActionListener, so I will trim it. I also need to search the whole project for getNormalStyle, getContentStyle, getFocusedStyle, getBackgroundStyle, getUnselectedStyle, setPreferredHeight and addActionListener. Callers of getUnselectedStyle should move to getStyle, and callers of setPreferredHeight to setHeight.

A test should build the share dialog and check four things. modeMenu must not wrap focus from the last button to the first. Each link button's selected and pressed styles must carry the expected border and background colours. The panel's selected margin must be 0. The panel must hold the buttons in the order facebook, twitter, cancel. A clean compile after the removals is the main guard against a missed caller.